When the photo wall answer comes back from the network after the user's profile has already loaded, its default picture tip replaces the user's real photos. The tip should only fill the photo area while the profile has no photos, whichever answer arrives first.

Right now PhotoWallCallback stores a non-empty sDefaultPicUrl in activity.defaultPhotoTip. Then, whenever the response came from DataFrom.Net, it calls photoAdapter.setSingleImage with that tip and sets hasNetLoaded. It never checks whether the profile in activity.mUserBase already holds pictures. So the order of the two network answers decides what the user sees: if the profile arrives first, the tip overwrites the real photos. I keep storing defaultPhotoTip unconditionally. I only guard the adapter update: it runs when mUserBase is null, its vPic is null, or vPic is empty.

Edge cases are a missing profile, a null list and an empty list. All three still show the tip. When the profile has photos, hasNetLoaded also stays unset. That flag's other readers still need a look to confirm nothing depends on it here. The reverse order, where the tip comes first and the profile later, probably relies on the profile path replacing the adapter content, and I should check that. A test should deliver the profile with photos first, then a Net photo wall answer, and assert the adapter still shows the photos.